Two problems show up when a sticker is resized in the constraint-based sticker layout. First, a sticker that is also pinned at its end or bottom edge drifts off-centre as it grows or shrinks, because only the start and top offsets get corrected. Second, the step sizes and maximum sticker size are wrong on the first measure pass, so scaling limits misbehave until a layout has happened. Resizing should keep stickers centred, and the limits should track the layout's real size.

When the sticker is resized, the code sets the START margin to oldLeft minus half the width change and the TOP margin to oldTop minus half the height change. It then applies the ConstraintSet. The END and BOTTOM margins are never touched. A sticker constrained on those sides therefore keeps its old right and bottom margins while its size changes, and it no longer stays centred. I plan to shift the END margin by the same half-delta, starting from lp.rightMargin, and the BOTTOM margin likewise from lp.bottomMargin. Each side then moves symmetrically. I'm assuming lp is the sticker's current layout params from the surrounding code, which I should confirm. The same (int) cast rounding as start and top is fine.

In onMeasure, stepX, stepY, maxWidth and maxHeight are computed from getWidth() and getHeight(). Those values only reflect the previous layout, and they are zero before the first one. That leaves the scaling bounds at zero or stale. The measured dimensions are valid right after super.onMeasure, so I'll use getMeasuredWidth() and getMeasuredHeight() instead. A test should check that the limits are non-zero after the first measure, and that an end- or bottom-anchored sticker keeps its centre when scaled.